LogHelper no longer compiles against the updated shared interfaces. ErrorReporter now exposes its singleton through an accessor rather than a public static field. The value-supplier contract has also renamed its single method, so LogHelper's override no longer matches. The class needs to build again with its current behaviour unchanged.

Right now LogHelper reaches the error reporter through ErrorReporter.instance when opening the database fails. It also implements ValueSupplier2 through a method called getValue, which builds a HandlerThread named after label, starts it and returns a Handler on its looper. ErrorReporter now hands out its instance only through getInstance(), and the supplier interface now declares get(). Because getValue carries @Override, it fails to compile instead of quietly becoming an extra method. I could keep getValue and add get() as a wrapper around it. But nothing should need the old name once the interface drops it, and two entry points would only invite drift, so I rename it. The body stays identical, including thread priority 10.

In the failure path I switch to the accessor. The reportSdkError arguments and the use of SdkState.instance stay as they are. Other implementers of ValueSupplier2, and callers of getValue or ErrorReporter.instance elsewhere, probably need the same update, and I still need to check them. A test should confirm that get() returns a Handler on a started thread named after label, and that a database open failure still reports through the reporter with the same codes.